The online lobby screen still uses the old names from the shared menu components: lower-case colour constants, a `corner` argument on panels and buttons, `background`/`shadow` on panels, `pad` on buttons. It also assigns the room's arena and bot count straight onto the session. The shared components and the session API are being reworked, so the lobby no longer compiles against them. Update the lobby and its queue stat tiles to use the new shared palette names, argument names and session setters. The screen should look and behave exactly as it does now.

Today the lobby draws its status panel with `homePanel(corner = 20)` and colours its text with `homeDanger`, `menuYellow`, `homeMuted` and `menuInk`. Its reconnect/try-again button is a `HomeButton` with `menuYellow`/`menuYellowLip` and `pad = 5, corner = 14`. The cancel button uses `menuNavyLip` with a fixed darker lip colour. Each `QueueStat` tile is a `homePanel(background = menuNavyLip, shadow = Color(0xFF064A70), corner = 12)`. When the player is in a room, the room screen's arena and bot-count callbacks write `session?.arena = it` and `session?.botCount = it`.

The shared components file is being rebuilt into a larger menu kit, which the new settings sheet and home screens already use. In that kit the colours are PascalCase constants, matching the usual Compose style for top-level colour values. `homePanel` now takes `face`, `lip` and `radius`, and `HomeButton` takes `padding` and `radius`. The new names say what each value does: the face is the top colour, the lip is the darker edge below it, and the radius is the corner rounding. The session now exposes `setArena` and `setBotCount` methods rather than assignable properties. That is probably so a change can do more than store a field, such as telling the room about it, but I still need to check its body. Either way, the lobby has to call those methods.

I could keep the old names alive as aliases in the components file, but then two names would exist for every colour and parameter, and the new screens would drift from the old ones. Since I have the whole project, it is cleaner to move every caller over. This file is one of those callers. The screen should not change at all: the same colours, the same 20/14/12 radii, the same padding of 5 on the reconnect button, and the same hard-coded `Color(0xFF064A70)` lip on the cancel button and stat tiles.

A few details need care. `HomeButton` gets its face and lip colours by position, and the cancel button also passes `onCancel` by position. So I have to keep that order and only rename the named arguments. The kicker colour logic stays as it is: danger when the state is `NetState.Disconnected` and we are not reconnecting, yellow otherwise. So does the rule that the retry button only shows when the connection is dead and not reconnecting, choosing `onReconnect` or `onRetry` based on `canResume`. With `session?.` a null session still makes the arena and bot-count callbacks do nothing, which matches how they behave now.

Other screens that import the old lower-case names or use `corner`/`pad`/`background`/`shadow` also need updating, or the build fails. A project-wide search for the old identifiers should find them. Anything else that assigns `arena` or `botCount` on the session needs a look too.

For tests, compiling is the main check, since this is mostly renaming. Beyond that, a test should confirm that choosing an arena or bot count in the room view calls `setArena`/`setBotCount` with the selected value, and does nothing when there is no session. A screenshot or visual check of the connecting, queued and disconnected states would confirm that the panel, buttons and stat tiles look the same as before.